Tapping a small-class consult message opens the class details page, but when the class name has spaces, ampersands, non-ASCII characters or similar, the page gets a broken or truncated "shop" value. The class name should reach the details page intact, whatever characters it contains.

In SmallClassConsultMessageHolder, the click handler builds the details URL by string concatenation. It uses the teacher.server system property, or a default base, and appends shopId, goodsId, className and classId as query parameters. className comes straight from smallCourse.getClassName() and is inserted raw. A name containing '&' or '#' ends the "shop" value early or corrupts the parameters after it. Spaces and Chinese characters give a URL the web view may not parse as intended. The numeric ids, including classId taken from getGoodsId(), are safe as they are.

I want to percent-encode only className, using android.net.Uri.encode, which gives a query-safe value and handles UTF-8. Rebuilding the whole URL with Uri.Builder would also work, but it would disturb the existing base-URL handling more than this fix needs. A null className would probably still become the text "null", as it does now. The details page probably decodes the query itself, but that still needs a look. A test should check that a name with '&', spaces and non-ASCII characters round-trips through the "shop" parameter unchanged.